The CH9143 chip class is hard to read and maintain. Its overridden methods take parameters named n, n2, n3, n4, n5, array and b, so a reader cannot tell which int is the port index, baud rate, timeout or GPIO pin without tracing each call into its helper. Please give every parameter in this class a name that says what it means. Behaviour must not change: the same values go to the same helpers in the same order, and the existing null-chip handling stays as it is.

Ch9143Chip implements SerialChip, and nearly every override is either a thin delegate or a stub. sendData and setSerialConfig check this.chipInfo first. If it is null, sendData throws ChipException and setSerialConfig logs and returns false. Otherwise they pass their arguments straight to UsbTransfer.sendBulkData and SerialConfigurator.configureSerial. setDtr and setRts forward to ChipControl, and setBreak forwards to ChipControl.setPortEnable along with the chip type. buildPacket wraps the first n bytes of the array. The GPIO methods all throw "Not support yet!". mapErrorCode returns -2. The logic is fine; the problem is only that the parameters carry no meaning. In setSerialConfig, five ints and a boolean follow each other as n through n5 and b, and nothing stops a reader or a later editor from swapping two of them.

I'm fixing this by renaming parameters only. Java parameter names are not part of the method signature, so the overrides still match SerialChip and no caller anywhere has to change. I'm choosing names from what each value is used for. The int that selects the channel becomes portIndex, byte buffers become data, counts become length, the transfer timeout becomes timeout, and GPIO ints become pin. Boolean switches become enable, or flowControl in setSerialConfig, and the GPIO enum arguments become value and dir. For setSerialConfig I'm using baudRate, dataBits, stopBits and parity for the int arguments. Before I commit to that order I need to open SerialConfigurator.configureSerial and confirm its parameters are in that sequence. A rename that labels positions wrongly would be worse than n2 and n3, because it would look trustworthy. I'll do the same check on UsbTransfer.sendBulkData for length and timeout.

I considered also reworking the delegates, for example adding a null check to setBreak, which reads this.chipInfo without one. I'm keeping those out. Mixing a behavioural change into a readability pass makes both harder to review, so I'll note it and look at it separately. For the same reason setBreak keeps forwarding to setPortEnable exactly as it does now. Its boolean becomes enable, a neutral name that does not claim more about the callee than I know.

There are a few edge cases in the rename itself. writeBuffer's body continues past the modemListener check, so I have to make sure nothing further down still refers to n, array or n2. Otherwise the class stops compiling. I also need to check whether any method body has a local variable that would collide with the new names, such as a local called data or length. The @NonNull annotations and final modifiers stay exactly where they are. It is also worth checking whether SerialChip's own declarations use meaningful names. If they do, matching them keeps the IDE's hints consistent.

Nothing outside this class needs to change, and the call expressions keep the same argument order, just with the new identifiers.

A test should pin down that behaviour is identical. sendData with no bound chip still throws ChipException, and setSerialConfig still returns false in that case. buildPacket still produces a buffer limited to the given length, starting at offset zero. Each GPIO method still throws. For the delegating methods, a test that stubs or records the helpers would confirm that portIndex, baudRate, dataBits, stopBits, parity and flowControl arrive at the helpers in the same positions as before. A clean compile of the whole module confirms the overrides still line up with the interface.